When the user is editing a sticker's mask in the photo editor, pressing the system back button leaves the whole editor instead of just ending mask editing. Back should behave like the on-screen back button while a mask is being edited, and exit the editor only otherwise.

Right now the view model has nothing that records whether the selected sticker's mask is being edited. The back-press callback in WorkActivityHandler therefore has no way to tell the two situations apart, and it can only exit. I'll add a Boolean LiveData to WorkViewModel named isEditingMask. The edit-sticker button sets it, and the back and done buttons of mask editing clear it. The back handler reads it, and when it is true it calls performClick on btnWorkBack so the system back key follows exactly the same path as a tap. I prefer that to copying the button's logic into the handler.

The LiveData starts out null. The handler compares it with == true, so a null value counts as not editing and back exits the editor. That is the right default.

Tests should cover three cases. First, pressing back while editing leaves the editor open and clears the flag. Second, pressing back when the flag is false or null exits the editor. Third, the done button also clears the flag.